Calls into the shared basementortools helpers still go through the legacy TMethods class, while ToolMethods, from the same package, is already used elsewhere. Some code ends up importing both. All callers should use ToolMethods so the helpers are reached one consistent way.

Here DTOInfTecServidor.enderecoServidor calls TMethods.isAffirmative on usarIPServidorAcesso. It returns ipServidor when the flag is affirmative and nomeServidor otherwise. Either value can be null. The cause is that two helper classes sit side by side in com.fenrevio.basementortools.tools.methods, and callers are split between them. BaseIcms imports both at once. I switch the import and the call site to ToolMethods. I do not add a local wrapper or keep TMethods as an alias, because either would keep the split alive.

This only works if ToolMethods.isAffirmative accepts the same argument type and treats the same values as affirmative as the TMethods version does. I need to check that, and also isEquals, isStrWithData and isWithData for the other callers. The same swap is needed in every file that uses these helpers: the static imports, VOConfiguracaoAtPerfis, UtilUpdateWebAPP, AuxChecaAvancada, and BaseIcms, where the TMethods import is dropped. A test should pin enderecoServidor so an affirmative flag yields ipServidor, and a negative or null flag yields nomeServidor.